The response converter is cluttered with explicit casts that add nothing. When it maps scene-mode detector alarm infos, it casts each list element to its own element type. When it builds light-strip brightness ranges and RGB schedule colours, it casts list entries to Integer. These casts make long lines hard to read, and they wrongly suggest the element types are uncertain. The goal is to rely on the declared element types so the mapping reads plainly. The result must stay the same, and the code must still compile cleanly with no new warnings.

Right now the converter maps two scene-mode responses, GetSceneModeDetails and GetSceneModeAvailableState. For each detector's accessory alarm it loops over alarmInfos. On each read of alarmType and available it casts the element to the matching AlarmInfosElement nested type. The light-strip mode mapping works the same way. It wraps brightRange.get(0) and brightRange.get(1) in (Integer) casts before building the brightness Pair, once for the mode and again for every schedule. It also casts color.get(0..2) to Integer when building the RGB Triple. Each of these reads goes through a typed list accessor, so the casts look like leftovers rather than real conversions.

The cleanup only holds if the element types really come from the declarations. So before removing anything, I need to confirm a few fields. alarmInfos on both AccessoryAlarmElement classes has to be a parameterised List of the matching AlarmInfosElement. brightRange and the schedule's color have to be List<Integer>. If any of them is declared raw or as List<Object>, removing the cast turns a clean line into a compile error, or into a Pair<Object, Object> that the setters reject. The compiler will catch that, but I would rather check the field types first than guess.

Leaving the casts in place would be harmless, but it is noise. The same redundant-cast pattern shows up in the light-strip request building, the BusinessException code paths, the channel lookups and the country search. Cleaning only this file would leave the codebase inconsistent, so the work belongs with those sibling edits. I am not adding helpers or local variables to shorten the repeated obj.data.detectorInfos.get(i).accessoryAlarm.get(k) chains. That would be a separate refactor, and keeping the loop bodies otherwise identical makes the intent easy to check.

On behaviour, the mapping should produce the same objects for well-formed data. One subtle point: with an explicit cast, a wrongly typed element fails right at that read. Without it, the generic call may not insert a check at the same spot, so a bad element in a heap-polluted list could probably surface later instead. That only matters if something fills these lists with the wrong type, for example a deserialiser writing doubles into an Integer list. Whether the JSON layer can do that still needs a look. The existing comment next to the colour Triple says the casts fail if an entry is not an Integer. Once the casts are gone, that comment no longer describes the code, so I should reword it.

Index bounds are unchanged. brightRange still needs at least two entries and color at least three, or get() throws just as it does now. The comment above the GetSceneModeDetails loop says a failure inside the alarmInfos loop is caught above and stops further mapping, and that stays true. Null elements behave the same either way, since a cast passes null through and the field access then fails regardless.

A test should pin down that a GetSceneModeDetails response and a GetSceneModeAvailableState response, each with several detectors, accessory alarms and alarm infos, map alarmType and available onto AlarmInfosItem in response order. For light strips it should check that brightRange [a, b] becomes the Pair (a, b) on both the mode info and every schedule, and that color [255, 128, 0] becomes the Triple (255, 128, 0). It should also cover the round trip back through the request builder, so the colour order survives both directions.